BluetoothTipDialog still builds on the project's own BaseDialogFragment and a createDialog hook instead of the standard AndroidX dialog fragment. Move it onto the standard dialog-fragment base, as the other dialogs are being moved, so it follows normal Android lifecycle conventions and the custom base can eventually go away.

Right now BluetoothTipDialog extends dialogs.BaseDialogFragment and overrides createDialog(Bundle) to build a MaterialAlertDialogBuilder with a fixed title and message and a single button that just dismisses. That ties it to a homegrown base whose contract I'd have to keep alive just for this class. ScanErrorDialog, MultiChoiceDialogFragment, BottomActionDialog and LogoutDialogFragment are all being moved to AppCompatDialogFragment with onCreateDialog. So I'll do the same here: swap the import and superclass, rename the override, and leave the builder body untouched.

I could keep BaseDialogFragment as a thin adapter, but that keeps the indirection alive, and the sibling dialogs drop it outright. What still needs a look is whether BaseDialogFragment does anything in its own lifecycle before calling createDialog, such as styling or arguments. If it does, that behavior has to move into the dialog itself. A test should check that showing the dialog produces the same title, message and single dismissing button.